Several message builders in com.peldavik.proto, including the builder for GetNetworkTestResultResponse, do not compile. They refer to protobuf's nested types, such as the descriptor classes, the GeneratedMessageV3 builder, parent and field-accessor table, and AbstractMessageLite's builder, using `$`-joined names. Java source does not accept that form for nested library types, so the package fails to build and nothing depending on these messages can be used. The builders should compile against the protobuf runtime and behave as before, including the descriptor-based field setters and the bulk-add helpers.

The builder for GetNetworkTestResultResponse imports protobuf types under names like `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It then uses those names in the class's `extends` clause, in the `getDescriptor` and `getDescriptorForType` return types, in `internalGetFieldAccessorTable`, in the parent-taking constructor, in the overrides of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and in the two `addAll` calls inside `addAllResult` and the `addAllTextResult` path. In the protobuf library these are all nested types. Source code has to reach a nested type through its enclosing type with a dot, so the `$` spellings do not resolve and the file will not compile.

The names of this project's own classes, such as `MGMTAPI$GetNetworkTestResultResponse$Builder` and `MGMTAPI$GetNetworkTestResultResponseOrBuilder`, also contain `$`. I leave those alone. As far as this package is concerned they are top-level classes whose identifiers contain a dollar sign, which Java allows, and the constructors and casts throughout the file depend on those exact names. The fix applies only to references into `com.google.protobuf`.

The code suggests two ways to fix this. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. That runs into a collision: `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` both have the simple name `Builder`. They cannot both be imported, and importing either one would also read confusingly inside a class that is itself a builder. So I import the enclosing types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualify every use, as in `Descriptors.FieldDescriptor`, `GeneratedMessageV3.BuilderParent` and `AbstractMessageLite.Builder.addAll`. Each reference then names its owner and no name can clash. The other imports, such as `ByteString`, `CodedInputStream`, `LazyStringArrayList` and `LazyStringList`, are already ordinary top-level types and stay as they are.

Behaviour must not change. The superclass stays the raw `GeneratedMessageV3.Builder`, so the cast-and-return pattern in the overrides keeps working exactly as it does now. The static `addAll` helper is the same method reached through a valid name, so `addAllResult` still calls `ensureResultIsMutable` and `onChanged` when `resultBuilder_` is null, and still falls back to `resultBuilder_.addAllMessages` otherwise. `addAllTextResult` still ensures the list is mutable before appending. No method signature changes in any way visible to callers beyond the type name being spelled validly, and that is the same type.

Other builders in this package have the same problem. The task-list, policy-presets and copy-files location builders use the same `$`-joined imports and signatures, except that the copy-files location builder does not import `AbstractMessageLite$Builder`, and probably more of the generated builders do too. They need the same treatment in the same style, otherwise the module still will not compile. Some of them also use `RepeatedFieldBuilderV3` or `Message`, which are top-level and need no change. I should search the package for any remaining `com.google.protobuf` reference containing `$` and convert each one in the same way.

The main check is that the package compiles. After that, a small test should build a `GetNetworkTestResultResponse` through the builder, call `setField` and `addRepeatedField` using descriptors taken from `getDescriptor()`, call `addAllTextResult` and `addAllResult` with a few values, build the message, and assert that the values come back in order. It should also confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. That pins down both that the renamed types are the correct ones and that the bulk-add paths behave as they did before.